The registration fragments, including the confirm-change-number screen and its siblings for document confirmation, places and countries, import all their helpers from a package called `unnamed`. Those names probably do not match any real library or project class, so the screens cannot be built or read with confidence. Each reference should point at the real type it stands for: Kotlin's lazy and reflection types, the AndroidX view model, LiveData, lifecycle and navigation types, and the project's own binding, toolbar and coroutine helpers. The screens' behaviour should stay as it is.

Today ConfirmChangeNumberFragment takes every dependency except DriverDuplicate and the Android types from `unnamed`: LazyValue, LazyViewModel, ConfigurableDelegate, ClassRefs, Checks, ObservableData, LifecycleSource, PropertyRef, ToolbarSetup and others. The constructor builds lazies for the phone and driver-duplicate arguments and for two handlers, a NavArgsLazy for ConfirmChangeNumberFragmentArgs, a view model lazy and a binding delegate. onViewCreated then reads the duplicate's documentType, maps "DRIVER_LICENSE" and "PASSPORT" to labels, formats the phone, and observes `state` and `messages` with the view lifecycle owner. The logic looks sound. What is wrong is that the types it names are unclear and probably cannot be resolved.

Most of these names map clearly onto a known type by how they are used. LazyValue built from a supplier is kotlin.Lazy, made with LazyKt.lazy. Lazies.lazy with ThreadSafetyMode.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE. ClassRefs.of is Reflection.getOrCreateKotlinClass and returns a KClass. Checks.areEqual is Intrinsics.areEqual. ObservableData with observe(owner, observer) is LiveData, and LifecycleSource is LifecycleOwner. PropertyRef and PropertyRefImpl become KProperty and PropertyReference1Impl. NavArgsLazy goes to androidx.navigation. The project-local helpers are ChangeNumberAction, ChangeNumberCallback, ClickAction, the view model, the args class and the binding. They move under com.priravik.feature.registration and its confirm_change_number and impl.databinding subpackages. BaseFragment, FragmentExtensions, PhoneFormatter and ToolbarHelper get their own packages. I rename the references in place and leave the wiring alone. That keeps it a resolution fix, not a rewrite to `by lazy` or `by viewModels()`, which would risk changing when things are initialised.

Some calls have to follow the real signatures. The binding delegate's getValue takes the receiver first and the property second, so getBinding calls getValue(this, property). PropertyReference1Impl takes a trailing flags argument, which I pass as 0. The ViewModelLazy constructor I am targeting takes the class, the store producer and the factory producer. extrasproducer is then built but not passed. The comment saying store and extras come from the same owner no longer describes the call, so both need a follow-up look.

The toolbar call still builds a StaticMethodReference for FragmentExtensions.onPriravikBackPressed. Its old import is gone and nothing new covers it, so where that class resolves from still needs checking. MethodReference resolves to com.priravik.MethodReference.

The same rename runs across the sibling screens. ConfirmDocumentFragment, RegistrationPlacesFragment and the countries fragment move to Lazy, ViewModelLazy, ViewBindingProperty, KClass, LiveData and LifecycleOwner in the same way. Their list screens also pick up the adapter package's AdapterDsl, DelegateBuilder and DiffCallback types. The other affected files need the same treatment so the module compiles as a whole.

Compiling is the first check. Beyond that, a fragment test should pin down the behaviour that must not move. A duplicate with "DRIVER_LICENSE" or "PASSPORT" shows the matching label, and any other type leaves the label view GONE. The phone text is the formatted value of the argument. State and message updates reach the UI only while the view lifecycle is active. getBinding returns the same binding instance on repeated calls. The view model should resolve from the intended owner, which matters given the extras change.